The two "super slash" arts deal more damage than they should. Bisect (execution_c) is meant to deal 400% magic damage per flash through its area hit, and Rend (execution_d) is meant to hit twice at 230% per flash, physical then magic. Today each flash also slashes for its own 400% or 230% on top of those hits, so targets take roughly double. The flashes should stay, still count as slashes and still look the same, but carry no damage of their own. The tests should check the real damage a target takes, not only the slash ratios.

In TBCCombo, SuperToSlash calls bisect twice. Each call runs SuperSlash.doSlash with a ratio of 4.0 and then an around(e, 5.0, ...) area hit that deals 4.0F of DamageTypes.f_268515_ and stuns. SuperToSlashX calls doSlash at ±45 roll with a ratio of 2.3, and then rend hits at 230% physical, plus magic a tick later. So every flash pays out twice: once through the slash and again through the hits the art is defined by. The Javadoc even calls Bisect "the same pairing of slash and area hit as AllDisasters". The intent is the area and rend hits alone.

I want to keep the doSlash calls and pass 0 as the ratio. I don't want to delete them. The flash is the visual. It also fires SlashBladeEvent.DoSlashEvent, and the existing test counts those events (2 for each art) as the art's slashes. Dropping the calls would change the slash count and lose the effect. Dropping the area hit and keeping the flash damage would be wrong in a different way. The area hit carries the stun, the magic type and the Ripping layers from rend, so that is where the damage belongs. I'll also reword both Javadocs to say the flash itself carries no damage.

The current test never measures delivered damage. It checks the ratio reported in DoSlashEvent and that the villager lost some health. That is exactly why double damage went unnoticed. In OwnSlashArtsTest I'll add a second static listener on LivingHurtEvent. It collects amounts into a DEALT list when the entity is the target. It is registered at EventPriority.HIGHEST, probably so it sees the amount before any other listener adjusts it, and it ignores cancelled events. Since that listener lives in the static block, target has to become a static field like wielder. DEALT is cleared in hold next to RATIOS, and use now returns the sum of DEALT.

With a wielder attack of 5, the expectations are as follows. Ruin deals 4 × 0.94 × 5. Bisect deals 2 × 4 × 5, from the area hits only. Rend deals 2 × (11.5 + 11.5). ParityTime deals 6 × 1.2 × 5 at rank 0 and 9 × 1.6 × 5 at 599 rank points. For Bisect and Rend, the slash ratio asserted through RATIOS becomes 0 while the slash count stays 2. That ties the zero ratio to the event, not just to the health loss. The Ripping assertion after Rend stays at 4, which confirms the rend hits still add their layers.

There is one edge I still need to check. A zero-ratio doSlash may still post a hurt with amount 0 or touch the villager's invulnerable time. If it does, the area or rend hit that follows could be reduced or absorbed, and the exact sums would expose that. Invulnerability in general matters for these sums: if a later hit lands inside the invulnerable window with a larger amount, the hurt event may carry only the difference. That is part of what these totals pin down. The tolerance of 1e-3 leaves room for float accumulation only.

Other tests are affected too. BladesTest's twistedHits, which compared health loss across kill counts, moves to counting area hits against slash hits through LivingDamageEvent. That test probably needs revisiting alongside this one, because hit timing and invulnerability make raw health comparisons brittle. AllDisasters keeps its 4.0 single slash here, and I'll leave it unchanged.